The chart image renderer builds its output file name straight from the request's svgId parameter. A value containing directory parts can place the PNG outside the output folder, and odd characters can break the returned img tag. The file should always land in the output directory, and the markup should stay intact.

Right now the renderer appends ".png" to request.getParameter("svgId") and uses that as the child name under PathUtils.getOutputPath(). A value with separators or ".." segments therefore resolves to some other directory. The same raw name is then concatenated into the img src, so quotes, angle brackets or ampersands in svgId come through as literal markup. I want to keep ordinary ids working exactly as before, so I won't reject anything with a regex. Instead I reduce the name to its last path component with new File(...).getName(). For the HTML, I escape the name with StringEscapeUtils.escapeHtml from commons-lang, since the class already uses that library's StringUtils.

Edge cases: a missing svgId still yields "null.png", as it does now. getName splits on the platform separator, so a backslash on a Unix host probably survives as part of the name. That is harmless, because the file stays inside the output directory. Tests should check that an svgId like "../x" writes "x.png" into the output directory. They should also check that the returned src shows special characters escaped.